Columns imported from Snowflake keep their own type names, TEXT and NUMBER, and may not carry a base SQL type. A DDL export of such a model to another dialect then probably cannot write proper column types. Imported types should map to base types, so that exports such as PostgreSQL DDL give valid types.

The Snowflake import test already checks lengths and scales on the orders columns, such as 38,0 for id and 10,2 for total. It does not check what a downstream bridge does with those types. Snowflake's TEXT and NUMBER are native names. Unless the import gives each one a base data type, an export to another dialect probably has nothing it can render. The other import tests in this batch (Netezza, MySQL, SAP HANA, Glue) each pin a base data type such as SQL_VARCHAR or SQL_DECIMAL. For Snowflake I would rather prove the practical outcome: the type survives into another dialect.

So the test exports the imported directory through the DdlPostgreSql bridge into a shop.sql file in the temp home. It then reads the script and asserts that name comes out as "name" VARCHAR(40) and total as "total" NUMERIC(10,2). This pins the base type, the length and the scale together. The assertion message is the whole script, so a mismatch is easy to see. The base-type mapping itself lives in the shared import code, which still needs a look.